The ranking list's pull-to-refresh and load-more paging misbehaves. When a load-more returns no rows, the footer keeps spinning. When a refresh returns no rows, the header keeps spinning. After an empty or failed load-more, or after a refresh, the next load-more asks for the wrong page, so pages are skipped. Load-more is also wired up only if the user is already logged in when the screen is set up. Paging should stay consistent, spinners should always stop, and load-more availability should follow the user's login state.

Paging on this list is tracked by two counters. `tempRefresh` is always 1 and is used for pull-to-refresh. `tempLoadMore` holds the last page requested by load-more; `onLoadMore` increments it, copies it into `pageindex`, clears `isclear` and calls `getData`. The parser splits on `isclear`. On a refresh, it replaces the rows and calls `stopRefresh` only when the page is non-empty. On a load-more with an empty page, it shows "没有更多数据了", steps `pageindex` back by one, writes it to `application.pageindex` and returns early.

Several things go wrong from there. The early return skips `stopLoadMore`, so the footer stays stuck. A refresh that comes back empty never reaches `stopRefresh` and leaves the header spinning. `tempLoadMore` is not stepped back alongside `pageindex`: an empty page 3 leaves it at 3, so the next pull asks for 4. The failure or non-200 branch has the same drift on load-more, since it stops the footer but leaves the counter pointing past a page that never loaded. `onRefresh` resets `pageindex` to 1 but leaves `tempLoadMore` where it was, so the first load-more after a refresh continues from the old position.

The fix is to keep `tempLoadMore` equal to the last page that actually arrived, and to stop the matching spinner on every exit path. Concretely:
- `onRefresh` sets `tempLoadMore` back to 1.
- The empty load-more path decrements `tempLoadMore` as well as `pageindex` and calls `stopLoadMore` before returning. Its `checkLogin` skip is left as it is.
- The refresh branch calls `stopRefresh` whether or not the page has rows. An empty refresh still leaves the old rows in place.
- The failure branch decrements `tempLoadMore` when it was a load-more, so a retry asks for the same page.

An alternative is to derive the page from `bangDanXiAiItems.size()`, but that assumes a fixed page size I can't confirm, so I keep the counters. The result is that after "no more data", the next pull asks for the empty page again, which is what should happen if the server gains rows later.

For login, the load-more listener is currently registered only when `AlvoLioApplication.getInstance().userid` is non-null at setup. A user who logs in later never gets load-more. I'll register the listener unconditionally and call `checkLogin()` straight after. `setPullLoadListener` enables pull-load, so `checkLogin` has to run afterwards to apply the login state. It probably enables or disables pull-load based on `userid`; that needs a look, along with whether it also runs after login, for example on resume.

Separately, the comment in the personal-info request claims the dialog stays on screen when `codeError` rejects the result. `codeError` appears to hide the dialog itself in that case. I want to confirm that, then correct the comment; no logic changes there.

Tests should pin down the following:
- After an empty load-more, the footer stops and the next pull requests the same page.
- After a failed load-more, a retry requests the same page.
- After a refresh, the next load-more requests page 2.
- An empty refresh stops the header and keeps the existing rows.
- A logged-out user cannot pull to load more, and load-more becomes available once logged in.